The commute time and transfer count search screen's binding keeps its view model in a field whose name does not match the field the rest of the binding code works with. As a result, the binding's idea of its current view model can differ depending on where it is read. The view model set on the binding should be stored and read in one consistent place. Rendering, the transfer count buttons, the move time box, and any getter exposed for it should then all see the same instance. This keeps the screen's display and click handling reliable.

Right now `setCommuteTimeViewModel` assigns the incoming view model to `this.commuteTimeViewModel`, marks flag 0x10 dirty and requests a rebind. `executeBindings` copies `this.commuteTimeViewModel` into a local before deriving the display text and the drawables. The click dispatcher does the same in each case. Cases 1 to 5 call `selectStationChangeNum` with NON_SELECT, ZERO, ONE, TWO and THREE. Case 6, the relativeLayout move time box, calls `selectDialog(DialogSelection.TIME_REQUIRED)`. Every case copies the field into a local and null-checks it, so a click with no view model set does nothing.

The trouble is the field name. Binding classes of this shape usually keep the bound variable in an m-prefixed field on the abstract binding type, and that field is probably what the getter and the fragment-facing API read. Because this implementation writes to `commuteTimeViewModel` instead, the two can probably drift apart. One symptom would be the getter returning null after a view model is set. Another would be the class failing to line up with its base once that base settles on the m-prefixed name. The other files in this change likely touch that declaration, and I still need to check where `mCommuteTimeViewModel` is declared and that nothing else reads the old name.

I am renaming the references rather than keeping a second field and syncing the two in the setter. Two fields holding the same object is exactly the drift I want to remove, and a sync step can be forgotten the next time the setter changes. Every write and read in this class should go through `mCommuteTimeViewModel`: the assignment in the setter, the local in `executeBindings`, and the locals in all six click cases. The local variables keep the name `commuteTimeViewModel`, since they only shadow within their blocks and renaming them adds nothing.

The behaviour should otherwise stay as it is. The setter still sets 0x10 under `synchronized(this)`. The comment there still applies, because 0x10 sits in masks 0x31, 0x32 and 0x34, so a new view model re-reads and re-registers all three LiveData sources. The null-check-on-a-local pattern in the click handler must survive the rename. It is what makes a click before the view model is set, or after it is cleared to null, a no-op rather than a crash. I also need to make sure no site still refers to the bare field name. A stray reference would either fail to compile or quietly read a stale field, depending on what remains declared.

A test should check that after `setCommuteTimeViewModel(vm)` the binding's getter returns that same instance. It should check that clicking each of the five transfer count buttons calls `selectStationChangeNum` with the matching `StationChangeNum`, and that clicking the move time box calls `selectDialog(DialogSelection.TIME_REQUIRED)`. It should also confirm that after setting null, those clicks invoke nothing and do not throw. Finally, it should confirm that the display text and drawables, built in `executeBindings` from the view model's LiveData, update once a view model is bound.